The shop theme's colour palette is hard to use because its field names are inconsistent. The same role goes by different names on different screens: the accent colour appears as `accent` in some places and `accentColor` in others, and body text as `text` or `textColor`. Other colours are reached only through single letters such as `a`, `B` or `m`, which say nothing about what they are for. Every composable should read colours through one accessor whose field names state their role. Nothing on screen should change.

In this content class, the row variant and the column variant both look up the theme palette through `ShopTheme.currentColors(composer)`. The row reads `textColor` for the label. Both variants read `accent` twice each: once for the 0.12-alpha fill of the 44-size round badge and once for the icon tint passed to `IconViews.draw`. Across the other screens the same palette is read under other names. `accentColor`, `textSecondary`, `muted` and the bare letters `a`, `B` and `m` are all in use. To pick a colour you have to already know which spelling or letter holds it. That naming is the real problem, not any wrong colour.

I plan to move every call site onto one accessor with role-based names. Body text becomes `text`, the secondary and muted tones become `text2` and `text3`, and `primary`, `accent`, `warning` and `ink900` cover the rest. Here that means `textColor` becomes `text` and `accent` keeps its name under the new accessor. I'm renaming outright rather than adding aliases that point old names at the new fields. Aliases would leave two spellings for each colour, and that duplication is exactly what makes the palette confusing now.

The risk is in the mapping. Each old name has to land on the field holding the same value, or a screen quietly changes colour. In this file only `textColor` moves, and I need to confirm that `text` carries the same value. The other screens need more care. I want to verify that `a` really is `primary`, `B` is `ink900`, `m` is `warning` and `muted` is `text3` before switching them. I'm also keeping each read inline at its current spot and not hoisting one palette lookup to the top of the lambda. That way each read still happens at the same point in composition, and the surrounding badge-box open and close sequence stays as it is.

Outside this file, the palette type and the theme object need the new accessor and field names. Every other composable that reads the palette has to move over too, including the printer settings, receipt section, waiter call and page content screens and the text lambdas. Only after that can the old accessor go, and the compiler will flag any call site I miss. A test should compare the old and new names field by field and assert they give identical colour longs, at least for `text`, `accent`, `primary`, `text2` and `text3`. Screenshot checks of the badge row and badge column would confirm the accent fill and tint are unchanged.